The purchase click handlers in the crash screen are noisy. Each one keeps the result of launching the billing flow in a variable and then reads its response code without ever using it. The vague names make it hard to see what the handler actually does. I want the handlers trimmed to what they really do, so that they read the same way as the consult screen's purchase button, with no change in behaviour.

In `Crashed`, both `buy` and `buy1` declare a `BillingResult responsecode` before the try block. Inside the try, each declares `mbilingflowparms` and assigns it on a separate line. Each then stores the value returned by `mBillingClient.launchBillingFlow` and calls `getResponseCode()` on it, and that call's return value is thrown away. So the result is fetched but never looked at. The work that matters is building the params from `skuDetailsList.get(0)` and launching the flow, and the outcome probably arrives through the `PurchasesUpdatedListener` callback this class implements. I am dropping the unused variable and the dead call. I am declaring the params inline under the clearer name `purchaseParams`, and I am calling `launchBillingFlow` for its effect only. I am making the same cleanup in `Consult`, where an `int responseCode` is likewise never used.

I thought about acting on the response code instead, for example by showing an error. That would be a change in behaviour, though, and this task is only about tidying, so I leave it out. The `IllegalStateException` catch stays exactly as it is. Nothing should behave differently. A check would be to tap either button and confirm the purchase sheet still opens, and that the catch still handles a launch failure.